The chat socket's connection does not follow whether the app is in use. A signed-in user should get live updates, such as new rooms and new messages moving a room to the top with an unread count, as soon as the app is in the foreground, even before any chat is opened. The socket should be dropped when the app goes to the background.

ActivityLifecycleTracker already counts started activities and logs "app in the foreground" when the count reaches 1 and "app in the background" when it drops to 0. That is the right point to tie the socket to. I will call connectSocket on LoomApplication from onActivityStarted and disconnectSocket from onActivityStopped when the count hits 0. Both calls only happen when AppPreferences holds a user token, because without a signed-in user there is nothing to connect. Putting the connect only on the 0-to-1 transition looks natural, but it misses sign-in. LoomActivity starts while the sign-in page is still started, so the count never passes through 0 at that point. I will connect on every start instead, so connectSocket probably has to tolerate being called while already connected. That needs a check.

The test should pin down two things. Room and message events must arrive live right after login, with no chat opened. The socket must also be disconnected once every started activity is stopped. Robolectric keeps finished activities started, so the test has to stop them explicitly.